When the last activity in a workout is still flagged as linked to a next one, the player never gets to it. This happens, for example, when the activity that followed it was removed. After the activity before it is finished, the workout just stops, and the last activity is silently skipped. An activity with nothing after it cannot really be part of a group with a following activity, so it should simply be played. It should come after the preceding activities, or close the group they form. Users lose exercises from their workouts because of this.

The playlist is built by walking the sessions in `PlaylistBuilder`. Every session whose `groupedWithNext` is set is buffered into `supersetList`. The buffer is only handled when an unlinked session arrives: that session joins the group as its last member, and the group is played round by round. Nothing in the loop handles a final session that is itself linked. It goes into the buffer, no unlinked session follows to close the group, and probably nothing after the loop flushes what is left. The session never becomes a playlist item. A linked flag on the last entry can plausibly outlive its partner, so this has to be handled when the playlist is built.

One option is to flush the leftover buffer after the loop. I prefer to decide linkage per position instead. I will switch to an indexed loop and compute `linked` as the flag AND "not the last index". Then the existing else branch handles everything. A lone trailing session that was never part of a group goes down the ordinary path. A trailing session after linked ones closes the superset as its last member, the same way an unlinked one would. There is no second, duplicated closing path. The inner check also uses `linked` instead of re-reading the raw flag, so the two branches cannot disagree.

The test should cover the case that was lost. Rowing is unlinked and Cycling is last and flagged linked. Finishing Rowing has to be recorded as done, and Cycling has to show up afterwards. The player works with process-wide player buses, so the test needs to keep the `ActivityController` and destroy the activity in a finally block. Otherwise a lingering player could react during later tests.